When a quiz session advances to the next unanswered question, it looks only a few quizzes ahead. With larger quiz sets, an unanswered quiz further along is missed, no next question is reached, and the current position drifts. Advancing should always find an unanswered quiz if one exists.

Right now, in QuizSessionViewModel, advancing walks forward from currentIndex with wrap-around, using modulo quizzes.size. It checks each quiz's isCompleted flag and stops at the first incomplete one, where it sets the next-question state that stays true until clearNextQuestion() resets it. The loop is hard-coded to four iterations. If every quiz in the next four slots is completed, no event fires. currentIndex is still left four places ahead, so the user can get stuck even though unanswered quizzes remain.

The fix is to bound the loop by quizzes.size, so it can go one full lap. That is enough to visit every other index and then return to the start. I am not adding a separate search followed by an assignment; the loop already has the shape I need. The early return above probably handles the case where everything is completed, though that still needs a check. Otherwise a full lap would just leave currentIndex where it began.

A test should use more than five quizzes and leave only a distant one unanswered. It should confirm that the event fires and that currentIndex lands on that quiz, including the case where the search wraps around.